The impression result report in ImpressionTask is built with builder methods that no longer match the reworked report builder API. The report needs to carry the owner's flow information, the impression result and the impression JSON as an offer. This lets impression reporting keep compiling and stay consistent with the other report call sites.

After the async work, ImpressionTask sends a REPORT_TYPE_RES report. It attaches the owner's originName and originType through setOrigin, marks it with REPORT_ACTION_IMPRESSION through setAction, and attaches this.json through setData. The report builder returned by ReportSender.createReport is being reworked. Other call sites are moving to the new builder too: error reports use setExceptionLocation instead of setMessage or setErrorMessage, and addFlatString replaces addExtra. So the old names here probably no longer fit the builder, and this call has to move with them.

The fix keeps the same arguments and the same order. The owner's originName and originType go to setFlow, the impression action goes to setResult, and the JSON goes through addOffer. No wrapper or alias is added for the old names, since every caller is being moved anyway. The error report above it still uses setException, and that name does not change. A test should check that an impression still sends a result report carrying the owner's name and type, the impression action, and the JSON offer. I still need to look for any remaining callers of setOrigin, setAction or setData.